After a user logs out, the contact service keeps reacting to connection status changes and conversation events from the IM client. The connect listener and the friend conversation listener that login registers stay attached. A logged-out session can therefore still start command pullers and handle friend conversation updates. Each new login also stacks another pair of listeners on top of the old ones. Logout should detach what login attached, so that after logout the service no longer responds to those client events and a later login starts from a clean set of listeners.

Right now onLogin builds an anonymous BIMConnectListener inline and passes it straight to BIMClient.getInstance().addConnectListener. It also adds friendConversationListener through addConversationListener. onLogout only clears listenerList and friendConversationListenerList and unregisters the p2pObserver. It never tells BIMClient to drop either listener. The anonymous connect listener has no reference kept anywhere, so there is nothing to pass to a removal call. That is the root of the problem. After logout the connect listener still fires onConnectStatusChanged, which probably kicks off cmd pulling. The doc comment on onLogin even admits that another login registers another connect listener and another conversation listener.

The least invasive fix is to keep the connect listener in a field, connectListener, assigned in onLogin before it is registered. onLogout then calls removeConnectListener(connectListener) and removeConversationListener(friendConversationListener). I'm choosing this over guarding the callback body with a logged-in flag. A flag would leave dead listeners piling up in the client, while removing them matches how p2pObserver is already unregistered on logout. I still need to confirm that BIMClient exposes removeConnectListener and removeConversationListener with these signatures.

There are edge cases. If onLogout runs before any onLogin, connectListener is null, and friendConversationListener may be null too if it is only created per login. Whether the remove calls tolerate null needs a check. If they don't, I'd guard with a null test. If onLogin is called twice without onLogout in between, the first connect listener is overwritten in the field and can no longer be removed. I update the onLogin comment to say the stacking happens only without onLogout, and I update the onLogout comment to mention these removals. A test should log in, log out, fire a connect status change and a conversation event through the client, and assert that the service does not react. It should also check that login, logout, login leaves exactly one registered listener of each kind.